On the deposit history screen, swiping a row to the right draws the red background and the icon in the wrong place whenever the row does not start at the very left edge of the list, for example because of margins or padding. The band stops short of the finger, and the icon is pinned to an absolute position instead of sitting next to the row's left edge. Right swipes should track the row's actual position, the way left swipes already do, so the swipe feedback lines up with the item being dismissed.

In getBackgroundRect, the left-swipe branch is relative: left is the item's right edge plus dX (which is negative), and right is the item's right edge. The right-swipe branch sets left to the item's left edge but sets right to dX alone, treating the swipe offset as an absolute x coordinate. That only works when itemView.left is 0. With an inset row, the band ends short of the swiped content, and if dX is smaller than the inset, right can even fall below left. getIconRect has the same flaw. Once the band is wide enough, a right swipe sets iconRight to iconWidth + padding, an absolute value, while iconLeft is presumably already offset from the band's left edge. The icon then ends up narrower than 75 px or inverted whenever the band does not start at 0.

The fix is to make the right-swipe branch mirror the left one. I set right to itemView.left + dX and set iconRight to iconLeft + iconWidth. The icon is then always exactly iconWidth wide and anchored to wherever iconLeft already sits. Either approach gives the same result for a band starting at 0, which is 138 for a 200 px row, so existing behaviour at the edge does not change. I keep the width check, redRect.right > iconLeft + iconWidth + padding, as it is, because it is already written relative to iconLeft. The doc comments also need updating, since they currently describe the absolute values.

A test should build a view holder whose itemView.left is nonzero, for example 40, and swipe right by 300. The band should span 40 to 340, and the icon's width should equal iconWidth. A second case with left = 0 should confirm that the current numbers still hold.